The account header config still calls Java-style setters and getters: setSavedInstance, setBackground, setTranslucentStatusBar, setTextColor and HorseAppApplication.getUsername(). The rest of the Kotlin code is moving to property access on the header builder and the application object. This config should do the same, so that it compiles against the updated APIs and reads like the code around it.

In its invoke, AccountHeaderConfig sets the saved state, the banner background, the translucent status bar flag and the text colour through setter calls on AccountHeaderBuilderKt. It then reads the username through HorseAppApplication.getUsername(). The other call sites that depend on HorseAppApplication are moving to properties, for example offline, allLocationDataObject and normalLocationDataObject. MainActivity's accountHeader block already assigns savedInstance directly. So the builder probably exposes savedInstance, background, translucentStatusBar and textColor as Kotlin properties, and the application exposes username. I will switch each setter call to a property assignment and the username getter to property access. The values stay the same: R.drawable.banner1, false, and -1L (opaque white).

The profile and profileSetting calls keep the same arguments, so behaviour should not change. The username is still read once, when the header is built. I still need to check that the builder's textColor property accepts a Long the way setTextColor did. A test should pin down that the header shows the stored username with the banner and white text, and that the logout setting still appears.